BranchSuspendLambda and the other small coroutine and function classes around it are hard to follow. They build on types with unclear names such as te.i_2, cf.e_2, re.c_2, ne.z_2.a and se.a_2.COROUTINE_SUSPENDED, and on helpers like gb.g0_2.b. A reader has to guess that these mean a suspend lambda, a two-argument function, a continuation, Unit, the suspension marker and a result check. I want these classes written against the standard Kotlin coroutine and function types, so the state machines read plainly and fit ordinary Kotlin code. Behaviour in every branch must stay exactly as it is.

BranchSuspendLambda is a single suspend lambda that serves five call sites, chosen by the branch field. Branches 0 to 3 come from the general constructor, and branch 4 comes from the constructor that takes the owner and the sequence. create rebuilds a fresh instance for the same branch, keeping value in result only for branches 0 and 4. invoke calls create and then starts invokeSuspend. Each branch in invokeSuspend is a label-driven state machine. It checks the incoming value, does its emits, delays or animation calls, returns the suspension marker when a callee suspends, and otherwise returns the unit value. Any unexpected label throws "call to 'resume' before 'invoke' with coroutine".

The logic itself is fine. The problem is what it is written against. The supertypes te.i_2 and cf.e_2, the continuation type re.c_2, the unit value ne.z_2.a, the marker se.a_2.COROUTINE_SUSPENDED, the check gb.g0_2.b and the float holder kotlin.jvm.internal.x all have unclear names. The way each one is used tells me what it is: a suspend lambda base taking arity and completion, a function of two arguments, a Continuation, Unit, COROUTINE_SUSPENDED, throwOnFailure and Ref.FloatRef. So I am replacing each with the standard library type it stands for: SuspendLambda, (Any?, Any?) -> Any?, Continuation<Any?>, Unit, COROUTINE_SUSPENDED, kotlin.ResultKt.throwOnFailure and kotlin.jvm.internal.Ref.FloatRef. I could keep the old names and add explanatory comments, or put aliases over them. That would still leave two vocabularies for the same things, and other classes would keep using the unclear ones. A direct swap is the only option that leaves nothing to decode.

The control flow must stay the same. I am keeping the label values, the order in which labels are set before each suspending call, and the `=== suspended` checks. Those checks only hold if the new marker is the very object that callees return. That is probably true if the old marker was the standard one, but I want to confirm it, because a mismatch would make suspended calls look finished. The same goes for Unit. Callers that compare the result to the old unit value would need to see the standard Unit object. invoke now casts completion to Continuation<Any?>. That is an unchecked generic cast, which behaves like the old cast at runtime.

Some other code has to move in step. DispatchFunction1 implements the one-argument function type and returns Unit instead of holding a local unit value. Its callbacks in branches 3 and 5 become plain function types. MultiModeHandler emits Unit. ResultContinuation, ScreenContinuation and StateContinuation extend ContinuationImpl and take Continuation<Any?>, and their object refs become Ref.ObjectRef<Any?>. Anything else that constructs BranchSuspendLambda with a re.c_2, or reads these fields through the old types, still needs a look across the project. flagRef in StateContinuation still uses kotlin.jvm.internal.w_2. That is probably another Ref type and is worth checking separately.

The edge cases are the resume paths. Branch 1 reads result back as a c1.m_2 or a g2.d1_2 depending on the label. Branch 2 restores the press at label 2. Branch 3 reads the release at label 2, and at label 3 it just checks the value and finishes. In every one of these paths the value check must still run before the restored state is used. A failed result must still throw instead of being ignored.

Tests should pin down the following for each branch. A run with no suspension returns Unit. A suspending callee makes invoke return COROUTINE_SUSPENDED. Resuming with a failure rethrows it. Resuming at an unknown label throws the message above. For branches 1 and 2, they should check that the press state or node.t0_3 ends up with the expected press after the resume.